The model classes in app.model3, Pagination among them, do their null-parameter checks and field equality through wo.e_2.k and wo.e_2.e, helpers whose names say nothing. I want them to use the standard Kotlin runtime intrinsics so the code reads clearly and needs no private helper.

Pagination's constructor and its withItems copy helper both null-check token through wo.e_2.k with the parameter name "token". Its equals compares token and items through wo.e_2.e and compares hasMore directly. From the call sites, k looks like a parameter-not-null assertion and e looks like a null-tolerant equality. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to the library versions removes the unclear dependency and makes the intent obvious. Writing local Objects.equals and requireNonNull calls would also work, but Intrinsics probably keeps the exception type and message closer to what callers already see.

The same swap has to happen in every sibling model class: Multipliers, NotMergeTournament, RewardTask, Tournament, ReferralStats and PremiumInfo. Each file needs the Intrinsics import, and Multipliers also drops its import of tournament.api.e_2. Whether anything still depends on the old helper needs a look. A test should pin down three things: constructing Pagination with a null token still throws; equals holds when items are null on both sides; and equals fails when only the token differs.